NetworkMonitor's startMonitoring and stopMonitoring use throwaway local aliases with names like connectivityManager2 and callback2. These names say nothing about what they hold and make the methods harder to follow. Please tidy these two methods so they read clearly. Registering, the initial state report, error handling and unregistering must all behave exactly as they do now. This is a readability cleanup only.

In startMonitoring, the first line copies the connectivityManager field into a local named connectivityManager2. That happens before the early return when a callback already exists. The method then uses this copy for registerDefaultNetworkCallback, getActiveNetwork and getNetworkCapabilities. The field itself is also what stopMonitoring unregisters through, so the copy adds nothing to the logic. I'll drop the alias and call through connectivityManager directly. The field is probably final, since it is copied and never reassigned in these methods. Still, I should confirm it isn't reassigned anywhere else before I rely on the two being equivalent. The try/catch for RuntimeException keeps the same order of calls, so the reset-on-failure behaviour and the null-active-network path into buildStatus should not change.

In stopMonitoring, the local snapshot of callback does matter. The field is nulled before unregisterNetworkCallback is called, so the snapshot has to stay. I'll only rename callback2 to registered, which says what it holds. A test should pin down the existing behaviour. After a stop, even one where unregistering throws, a second start must register again. Starting twice must register only once. With no active network, the listener must get the offline state.